Hibernate21DataAccesor ignores the schema it is given. Its setSchema(FeatureSchema) is empty, so a caller that hands it a FeatureSchemaWithPK through a FeatureSchema-typed reference ends up with no schema stored. Queries over the R-tree then cannot build features. The accessor should keep the schema it receives, as the other accessors do.

Right now setSchema(FeatureSchema) in Hibernate21DataAccesor has an empty body. Overload resolution in Java uses the static type, so a call through JumpDataAccesorIF, or any reference typed as FeatureSchema, binds to this no-op even when the runtime object is a FeatureSchemaWithPK. The schema field therefore stays unset, and later work that reads it, such as queryIterator, is left without a schema. RemoteSdeServerDataAccesor has the same gap, and PostGisDataAccesor and MySQL5DataAccesor are getting the same kind of cast, so I'm matching them here.

The fix is to cast to FeatureSchemaWithPK and store it in the field. I'd rather not add a separate branch for a plain FeatureSchema: these accessors need primary-key information, so a schema without it is a caller error, and a ClassCastException is an acceptable way to surface it. The file needs an import of FeatureSchemaWithPK. A test should set the schema through a JumpDataAccesorIF reference, run queryIterator over an envelope, and check the feature's ID, an attribute and the geometry that come back, plus getEnvelope and size.